The demo mode test checks that turning demo mode off is saved by reading a shared-preferences file directly by its filename. That ties the test to one storage detail. The check should instead ask the app's settings repository whether demo mode is off, as the app itself does.

Right now the await block in DemoModeTest opens the preferences file named by AppSettingsRepository.LOCATION_FILENAME and reads Settings.DEMO_MODE_ENABLED with a default of true. That only works while the repository keeps that key in that file. If the storage changes, the assertion can pass or fail for reasons unrelated to the switch. I would rather go through the repository the app actually uses. I fetch it with singleton<AppSettingsRepository>("appSettingsRepositoryProvider"), which is probably the helper on DemoTest, and I still need to confirm the provider name matches.

getBoolean on the repository is a suspend call that returns a Result, so inside the polling lambda I wrap it in runBlocking and unwrap it with get(). Comparing with == false counts both an error and a missing value as "not yet off", so await keeps polling, which matches the old default of true. The Context import is no longer needed. The test should still pin down that the setting reaches false before launch() runs again.